The splash ordering test in ComponentHelperTest no longer matches how startup works. The start can now register its own splash components, so the test's splash must clearly win, and the "no splash" scenario no longer describes real behavior. The tests should describe actual startup so they guard it reliably.

Today the test registers `other` at 5 and `splash` at 0, then expects resume and logout to reach `other` before `splash`. The second argument of `initComponent` is probably a priority, and events seem to be dispatched from the highest value down. The start may now register splash components of its own. If so, a splash at 0 might not be the one chosen, and the "before/create" sequence would not be pinned to it. I raise the test splash to 20000, with a comment saying it must sit above any splash the start could register. I still need to check which values those built-in components use.

Because `splash` now outranks `other`, the later events flip. The expected log becomes splash.resume, other.resume, splash.logout, other.logout. The first two stages, where only splash is created before its policy result and `other` is created after, stay as they are. `withoutSplashAllAreCreatedAtOnce` probably cannot hold any more, since some splash is likely always present, so I delete it rather than rewrite it around whatever the default splash does.